Other code in the project expects this logging class to offer the common conventions: boolean checks for whether debug logging and logging in general are on, and a short error method alongside the existing `error`. Today those names don't exist, so the callers don't compile. Add them, with behaviour matching what is already there.

The class already computes `loggingEnabled` as `isInternalBuild` combined with either `systemLogEnabled` or `cacheEnabled`. It also exposes `error(tag, msg)`, which calls `printChunked` at `Log.ERROR` with no throwable. Callers elsewhere are probably written against the more familiar names `DEBUG`, `ENABLED` and `e(tag, msg)`. Rather than rename and churn the existing API or rewrite those callers, I'll add thin aliases. Both new flags take the value of `loggingEnabled`, so there is only one source of truth. `e` forwards straight to `error` and does not call `printChunked` itself, so chunking and level stay in one place.

Keeping the flags `static final` means compile-time guards work the same as with `loggingEnabled`. Because the class is final, nothing else has to change here. Other files that reference these names still need checking to confirm the signatures match. A test should confirm that `DEBUG` and `ENABLED` equal `loggingEnabled`, and that `e` produces the same ERROR output as `error`.